View models across the app, TemplatesViewModel among them, still extend a base class with a stray "2" suffix, BaseViewModel2. We want every view model to inherit from one plainly named base class, app.base.BaseViewModel. The versioned name is confusing, and the base class should read as the single canonical one.

Right now TemplatesViewModel imports app.base.BaseViewModel2 and extends it. The same is true of many other view models: PhoneNumberViewModel, LoginViewModel, SplashViewModel, SettingsViewModel, ChatHistoryViewModel and more. Nothing in the class body depends on the suffix. The need is purely about naming, so that the app has one obvious base class. I'm moving every subclass in one sweep rather than leaving a typealias or keeping both classes around. Keeping a second name would bring back the ambiguity I'm trying to remove.

The base class itself has to end up under the plain name BaseViewModel in app.base, with the same behaviour the old one had. I still need to check that no older class already uses that name with a different API. Each subclass needs only its import and supertype updated; constructor parameters such as remoteConfigRepository and eventLoggerManager stay the same. There's no new behaviour to test. A clean compile, with no remaining references to BaseViewModel2, is the check that matters, and the existing view model tests should still pass.